The BTS checkout test in CartJobsTest stops once the order is placed and the cart is empty. It never confirms that a card-transfer order moves on to the payment page or that the page shows the correct amount. That flow needs coverage. The check for the missing-point prompt also reads the screen right away, so it can run before the prompt has rendered.

Right now the test taps through region and district, then asserts that the screen contains "BTS punktini tanlang" straight from app.screen(). That check can be flaky if the UI hasn't updated yet. The helper until(app, text) is already used in this test class, so I'll wrap the prompt check in it. Once the order is placed, the test checks the server's orders for the phone and that the cart is empty, and then it ends. Nothing covers the next step of the checkout, where a card transfer should show the payment page.

I'll wait for "To'lanadigan summa" and then assert the amount. I won't hard-code a number. A cart code applied earlier can lower the total, and that code probably persists per process, so the amount depends on test order. Instead I'll sum the "total" field across the server's orders. I'll format that sum with String.format("%,d so'm") and swap the comma separators for spaces, which should match how the app displays amounts. Passing app.screen() as the assertion message makes failures show what was actually rendered.